When I pick a picture from the album, clip it and confirm, the clipped square is not reliably kept as my avatar. The clipped picture should be saved as the avatar file that the user info page reads, and the app should then return to user info.

Today, when the clip page captures a non-null bitmap, it asks FileUtils.getAvatarFilePath() for a location. It then writes a JPEG there with BitmapUtils.saveBitmap and calls returnToUserInfo(). If the capture is null, the user stays on the page, and that stays as it is. The write itself probably fails because the bare path string is not enough: the folder may not be ready, so nothing lands where user info looks. I will resolve the location through a helper that hands back the avatar File, presumably prepared for writing, and take its getPath().

The helper must point at the same file that FileUtils.getAvatarFilePath() names. Other code, and the new test, still read the avatar from there. That needs a check. A related fix also matters: from API 29 on, a picked picture arrives as a content address, so BitmapUtils has to decode "content:" paths through the content resolver. The test should pick a 600 by 400 album picture and confirm the clip. It should then find a 200 by 200 bitmap at the avatar path, with the user info fragment back in main_content.